The radar server test class checks the interactor's status and stop calls against a local mock radar service. Nothing checks the path a user actually takes. When the user presses the close/stop button on the radar search sheet, the radar should be stopped on the server. Today a wiring mistake between the search screen's view model and the interactor would go unnoticed. I want a test that starts from the search sheet's view model and confirms that pressing the button sends the stop request to the server, using real mappers wherever practical.

The test class runs under RobolectricTestRunner against a MockWebServer (`server`). It builds a real `RadarInteractorImpl` from `api`, passing an inline `GetUserTimeInteractor` fixed to `now`, which is 2024-03-05 14:30. The existing tests call the interactor directly. One of them checks what starting sends: the place, the walk radius and the chosen classes' models, options and regions. So the HTTP shape of stop is probably covered at the interactor level. What nothing covers is the step from the UI: `RadarSearchViewModel.onCloseClick()` should reach `RadarInteractor` and produce `POST /v1/radar/stop`.

I could verify that with a mocked `RadarInteractor`, asserting that stop was called. That would only prove the view model calls some method. It would not prove that the request leaves the process with the right method and path. Since this class already has a real interactor on a mock server, I reuse `interactor` as both `radarInteractor` and `radarStatusObserver`. I enqueue a response body in the shape the stop endpoint returns, with `message` and `messageBooking`, and then assert on `server.takeRequest`.

The view model has many constructor dependencies. Where a real implementation is cheap to build under Robolectric, I use it. That covers `ResourceManagerImpl` over `RuntimeEnvironment.getApplication()`, `TimeMapper`, `RadarSearchUiDataMapper`, `CoordinatorImpl<RadarPath>`, `RealScreenMappers(app).errorUiMapper`, `ToastNotificationUiMapper(IconUiMapper())` and `DispatchersProviderImpl`. The UI mapper needs a `GetUserTimeInteractor`. The existing one is an anonymous object inside the interactor's constructor call, so I pull out a second field, `interactorUserTime`, with the same `now`, rather than restructure the interactor setup.

The collaborators that talk to other features stay minimal anonymous objects. `AddressInfoInteractor` throws "not used", so any unexpected address lookup fails loudly instead of passing quietly. The other stubs are no-ops: `IsUserB2bStatusInteractor` returns false, and `CarsMapActionsPublisher`, the `Analytics` inside `AnalyticSender` with `RadarEventsImpl`, and `ToastManager` do nothing. `CarsMapCameraObserver` returns empty flows and a null camera. I still need to check these interfaces' exact members when I write the objects. The imports for all of these go at the top of the file.

Timing is the awkward edge. The view model probably launches the stop in `viewModelScope` on the main dispatcher, and the work may then hop to IO through the dispatchers provider. The test is therefore not `runBlocking`. After `onCloseClick()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I use `takeRequest(5, TimeUnit.SECONDS)`, which waits for the request even if the network call runs on a background thread. A null result turns into a clear assertion failure rather than a hang. I compare a single string, method plus path, so a failure message shows exactly what was sent.

The test pins down one thing: pressing the close button on the search sheet results in exactly the request `POST /v1/radar/stop` reaching the server. It does not check what happens after the response, such as the toast, navigation or state changes. The enqueued body only has to let the call complete without an error path surprising the test.